The daily expiry check for the "kxdts" preference flag uses a bare millisecond literal for one day, and its comment just restates that number. The one-day interval should be expressed readably so it is obvious at a glance, without changing when the flag expires.

Right now, when "kxdts" is set, freq is the literal 86400000. The flag is cleared once now minus the stored "uqpar" time is strictly greater than that. If "uqpar" is missing, last defaults to now, so the flag never expires. The key names are unclear, but the logic is simple. The only problem is the magic number, and the comment has to spell it out to be understood. I'm replacing it with Android's DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour is unchanged. TimeUnit.DAYS.toMillis(1) would also work, but the framework constant is shorter and fits an Android class. I'll also trim the comment so it says "one day" instead of repeating the digits.

The strict greater-than comparison and the default-to-now fallback stay exactly as they are. A test should check two things. First, the flag survives when exactly one day has passed and is cleared just after. Second, a missing "uqpar" keeps the flag set. Other places in the project probably use the same literal and still need a look.